Reading a string field from a JSON object is done two ways across the app: some screens use `JsonUtils.optString` and others use `JsonUtils.optString2`. Both exist for the same job, so it is unclear which one to use. Missing or odd fields may also show up differently from one screen to the next. I want one string-reading helper used everywhere, including the notification history list and its date sorting, so field reads behave the same throughout and new code has a single obvious choice.

In the notification history adapter, `getView` fills the title, message and time text and the icon URL from each item through `JsonUtils.optString2`. The companion `compareByDate` reads the "Date" field of both objects the same way before passing it to `OtherUtils.parseDate`. Elsewhere the app already uses `JsonUtils.optString`, and `optString2` is sometimes called with a default such as "-" or "0". Having two helpers for one job is the problem. Whether they actually differ, for example in what they return for a missing key or a JSON null, still needs a look before I switch callers. If they do differ, the displayed text and the date parsing here could change for items with missing fields.

I am moving every call to `optString` rather than keeping `optString2`, even though `optString2` is the one in wider use. It also takes an explicit default, which covers the callers that pass "-" or "0". This is a mechanical switch across several adapters and activities: the operation history and details screens, the rate, nested and payment grid adapters, and probably more. The order of `compareByDate` and its existing handling of unparseable dates stay as they are. A related cleanup elsewhere moves some image loads to `loadImageWithPlaceholder`. This file already calls that with `R.drawable.placeholderImage`.

A test should fix, for an item with every field present and one with fields missing, the exact title, message, formatted time and icon URL this adapter produces. It should also check that the newest-first order from `compareByDate` matches the order before the switch. Once no caller remains, `optString2` can probably go.